DefaultEpisodeEditPresenter needs updating now that the shared helpers are being consolidated. It still imports recorderUrl and shownotesUrl from the old singleton.route.cosmos package, and formatRelativeTime and formatShortDuration from utils.ext.time. Those helpers are moving to singleton.cosmos and utils.time, and the other presenters are being switched to reference them there. This presenter should point at the new locations so the module builds and its behaviour stays the same.

The episode edit presenter resolves its deep-link helpers and time formatting through old packages while other presenters are being moved to the new locations. EpisodeCardPresenter, DetailPresenterImpl, SquareEpisodePresenter and the episode holder presenter are all being switched to take their time formatters from utils.time, and the last three to take podcastUrl and shownotesUrl from app.singleton.cosmos. This file still imports recorderUrl and shownotesUrl from singleton.route.cosmos and both time formatters from utils.ext.time. If those old packages are gone, the file won't compile. I'm fixing the imports only, not adding compatibility shims in the old packages, because the rest of the codebase is converging on the single locations. Shims would leave two paths alive.

One subtlety: shareUrl is also imported from singleton.route.cosmos. None of the other presenters use shareUrl, so I can't confirm from them that it moved. I'll leave that import as is and check whether route.cosmos still exists and exports it. The call sites don't change, so no behaviour should shift. A compile check of the module is the main verification. A presenter test can confirm the formatted duration and relative time strings are unchanged.